The settings screen's view still uses Java-style accessors: it overrides a getContext() method, stores the presenter callback through a setter call, and builds its action bar through setter calls. The base MVP views now expose these as Kotlin properties. Update this view to match so it compiles again and reads like the rest of the views.

Today SettingsAppViewImpl overrides getContext() to return prefFragment.preferenceScreen.context. It calls super.setPresenterCallback in onFinishInflate, and it configures the action bar with setTitleRes, setVisibility and setNavButtonEnabled. This happens twice: once in onFinishInflate and again when screen content is attached. The other view implementations are being moved to a property-based base: they override a context property and assign this.presenterCallback directly. So this file has to follow, or it no longer overrides the right members.

I make context a property with a custom getter, not an initialised val. The preference screen only exists after preferences are set on the fragment, as the KDoc notes, so reading it eagerly at construction would likely fail. The getter keeps the lazy behaviour. The action-bar lambdas become property assignments: titleRes, visibility and navButtonEnabled get the same values as before, and both blocks stay identical. A test should confirm the settings title, a visible bar and an enabled nav button both after inflate and after content is attached, and that context resolves only once preferences exist.